The fields of EpisodeResponse (id, movieId, seasonId, episodeNumber, name, airDate, imagePath, versions) can only be reached through generated getters. They should be exposed as plain public fields. That way Java callers and other code read them directly, the same way as the other response models being updated.

EpisodeResponse is a Moshi data class with generateAdapter = true. Its eight nullable vals are each annotated with @Json for the wire name, so from the JVM side every property is a private field behind a getter. Many sibling models are moving to field access: CommentResponse, NotificationResponse, SchedulerResponse, EpisodeTypeResponse and others. Code reading episodes, probably Java or code written against fields, needs id, airDate, versions and the rest as fields. I don't want this class left as the odd one out.

I'll put @JvmField on each constructor property and leave the @Json names untouched so the wire format stays the same. @JvmField is allowed here because these are final, non-overriding vals. The Moshi codegen adapter still sets them through the constructor. Callers that use the getter forms such as getId() or getVersions() will break, so those still need a look. A test should check that a JSON episode with all eight keys parses into the same values as before.